TrackViewController exposes its static helpers twice, under two different sets of names that do exactly the same thing. Callers pick whichever name they like, which makes the API confusing and harder to maintain. It should offer one name per helper, with every caller using it.

Beneath its main static accessors, TrackViewController has a second block, commented as "the accessors above under the names their callers use". That block holds getModernMode, dictionaryForSectionIndex, dictionaryForSectionRowOf, notificationsOkForSwitch, sectionIndexFor and sectionIndexForKey. Each one only forwards to the same instance member: modernMode, dictionaryForSection, dictionaryForSectionRow, notificationsOKOnSwitch or sectionFor. Two of them, sectionIndexFor and sectionIndexForKey, are both just sectionFor. The comment says the main accessors above already cover this, probably as isModernMode, getDictionaryForSection, getDictionaryForSectionRow, checkNotificationsOnSwitch and getSectionFor. I'll keep that set and delete the alias block, rather than keep the aliases and drop the originals.

Every caller then has to move over. In this holder, TrackSummaryHolder's bind calls getDictionaryForSectionRow. The same move applies to TrackRowHolder, SectionRowHolder, SectionHeaderViewHolder, SignInHeaderViewHolder, AchievementViewHolder, the listeners and the broadcast receiver. Anything else that still uses an old name will fail to compile, so the build catches stragglers. Nothing should behave differently, since each alias delegated to the same instance member. A compile plus a quick check of modern/legacy row offsets and section reloads is enough.